The class that runs five seconds after a coin balance reload is called RetryRunnable, but it retries nothing. It shows the stored balances and makes the refresh button usable again. The name misleads anyone reading ReloadCoinResponse into thinking a failed reload is re-sent. Please give it a name that matches its job and update the callers. Behaviour should not change.

Right now ReloadCoinResponse resets the refresh icon in every outcome and posts a RetryRunnable with a 5000 ms delay. It passes 0 when the reload succeeds, 1 when parsing throws, and 2 from onFailure. The runnable's own doc says what it really does: it shows the stored balances and lets the refresh button be used again. It makes no new server call, so "Retry" describes the wrong thing. I'm renaming the class to RefreshResetRunnable, because what it does is finish the refresh cycle. I'll move it into a file that matches its new name and keep its constructor signature and fields, response and code. The three postDelayed calls and the class comment in ReloadCoinResponse need the new name too.

The other option is to make the runnable actually retry. That would change behaviour, though, and the request is only about clarity. So the codes, the delay, and the order of the icon reset and the dismiss stay the same. The class is package-private and final, so any other references are probably in the same package, and a project-wide search should still confirm there are none. A test can only check that behaviour is unchanged: for each of the three paths, after the delay the balances are shown and the refresh button can be used again.